The response models in the opxas v2 API layer, ExchangeVoucherTransfer among them, mark their JSON fields with the unclear annotation types n8.c_2 and n8.a_2. From reading the model, nobody can tell that these control Gson's serialized names and exposure. The models should use Gson's own annotations directly, so the JSON mapping is readable and the fields keep deserializing under the same keys ("rc", "rm", "result", "mt_msg" and the rest). This should hold across all the response models, not just this one, so they stay consistent.

ExchangeVoucherTransfer takes rc, rm and result as constructor properties. Its nested Result takes mtMessage, mtFeatureId, mtParam, mtExternalUrl and shareDate. Each is tagged with @c_2(value = "...") and @a_2 from package n8. The value strings are the JSON keys, so c_2 acts like a serialized-name annotation and a_2 like an expose marker. The names say nothing about that. I want the model to say plainly what it means: SerializedName carrying the same key string, and Expose on every field. The fix is to swap both imports for com.google.gson.annotations.SerializedName and Expose and to rewrite each pair in place. I'm not adding a wrapper or alias, because that would only recreate the opacity I'm removing.

The main risk is behavioural. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field must still carry Expose, or it silently deserializes to null. So each pair stays a pair, and every key string stays exactly as it is. I also leave the Parcel write order and CREATOR untouched, since the class comment calls that order a contract. The other response models, WalletApiSyncBarcode, RefreshAccessToken, IboHomeSetting, GetThousandLoveUrl and more, get the same treatment. Once no file references n8.a_2 or n8.c_2, those declarations can probably go, but I still need to check for any remaining users first.

A test should parse a sample JSON body with the app's configured Gson instance and check that rc, rm and every Result field, including share_date, come through populated. It should also round-trip the object through a Parcel to confirm that the order is unchanged.